The house property screens produce redundant-cast warnings, mostly where the presenter's activity is cast to `Activity` even though its type already is one. The noise hides real warnings and misleads readers about the types involved. The casts, and any imports that exist only for them, should go, with no change in behaviour.

In `checkWaterArrears`, both the missing-owner branch and the `waterConnections == "0"` branch bind `val activity = this.activity as Activity` before reading strings and the warning-dialog drawable. The presenter's `activity` property is probably declared as a concrete Activity subclass, so the cast never changes anything and Kotlin reports it as unneeded. The same pattern appears elsewhere in the feature. `FamilyDeleteItemCallback` and `HandleFabAddArrearsCoroutine` pass `presenter.activity as Activity` to `AlertDialogUtils.showOKDialog`. `HouseDetailsPresenter` builds its router from `activity as Activity`. Both adapters cast to `CreateHousePropertyActivity` inside an `is CreateHousePropertyActivity` check, where a smart cast already applies. `HouseFormActivity` casts `this` to `AppCompatActivity` for `ViewUtils.setupMenu`. Dropping the `Activity` and `AppCompatActivity` casts leaves those imports unused, so those imports go as well.

I am removing the casts rather than suppressing the warnings, because the casts say nothing true or useful. I still need to check that each receiver's declared type really satisfies the parameter it is passed to. If one were nullable or only a `Context`, the build would fail rather than silently change behaviour. Nothing should behave differently, so checks should pin down two things. The no-owner warning and the no-water-connections warning must show the same titles and messages as before. The "view" mode must still hide the remove controls in the family and owner adapters.